When a product PDF is downloaded from the product info list, the app always shows "File Saved.." once the progress dialog closes, even when the download failed. Users are told they have a file that is not there. The same happens when downloading from the PDF screen. A failed download should show the app's usual failure message, and only a real success should say the file was saved.

Right now `DownloadFile` in the adapter is an `AsyncTask<String, Void, Void>`. `doInBackground` prepares the target file, calls `FileDownloader.downloadFile(fileUrl, pdfFile)`, discards whatever it reports and returns null. `onPostExecute` then dismisses the dialog and shows "File Saved.." no matter what happened, which the existing comment admits. The fix is to carry the download's outcome through to the UI thread. I change the result type to `Boolean`, return the downloader's result from `doInBackground`, and in `onPostExecute` pick between "File Saved.." and `R.string.response_fail`.

This relies on `downloadFile` reporting success as a boolean; I still need to check that and change it if it does not. Because `saved` is unboxed in the conditional, it must never be null. Returning the downloader's result directly, and not some other path that could yield null, keeps that true. If the file cannot be created, the exception is still only printed, and the outcome then rests on the download itself. `PdfActivity` has the same task with the same always-success toast, so it gets the identical change. A test should pin down that a failing download shows the failure string and a successful one shows "File Saved..".